Warning logic compares `MapObjectEntity.category` against bare numbers: 2 for traffic signs, 1 for cameras and 3 for construction sites. These magic numbers are hard to read and easy to get wrong. Checks should refer to the category by its meaning while behaving exactly as they do now.

In `WarningStateMachine`, both `isSpeedLimitSign` and `isStateChangingSign` bail out unless `obj.category != 2` is false, meaning only category 2 is treated as a sign before the `SignType` lookup. `WarningVoicePlayer` does the same with 1 and 3 to pick the camera and construction-site voice strings. Nothing says what those numbers mean except a stray comment. I want named constants in `ObjectCategory` (`TRAFFIC_SIGN`, `CAMERA`, `CONSTRUCTION_SITE`) so each comparison explains itself.

I'm keeping `category` as a plain int and using int constants rather than an enum. That way the entity field and any persisted or imported data stay untouched, and the `!=`/`==` comparisons keep working unchanged. Both files need the new import. The constants must hold exactly 2, 1 and 3, or behaviour silently shifts. A test should pin that: a category-2 object with a speed-valued `SignType` still counts as a speed-limit sign, and any other category is rejected. Other numeric category checks elsewhere in the project probably still need a look.